Binding a bank card sometimes fails even when the server answers correctly. The reply is parsed wrongly, a malformed reply can crash the screen, and a failure whose status is anything other than relogin shows the user nothing. Binding should parse the server's reply reliably, survive bad replies, and tell the user when binding failed for an unrecognised reason. The full reply should also no longer be written to the log.

Right now `onResult` Base64-decodes `response` into a new String and later calls `Customer.BankBind.parseFrom(response.getBytes())`. If `BankBind` doesn't parse, it falls back to `Customer.Status.parseFrom(response.getBytes())`. The decoded data is binary protobuf, and turning it into a String and back with the default charset is not lossless. Bytes that are not valid text get replaced, so either parse can fail or misread fields. The cause is that round trip. I'll keep the decoded `byte[]` and hand it straight to both `parseFrom` calls. The String is still assigned to `response`, so the existing non-empty check works as before. The alternative of forcing a single-byte charset on both sides would work, but it is clumsier than simply not round-tripping.

`Base64.decode` can throw on bad input, or on a null `response`. At the moment that happens outside any try and can crash the activity. I'll wrap the decode in a try so `decoded` stays null on failure. If `response` is still non-empty, the null then makes the `BankBind` parse fail, then the `Status` parse, and control ends in the outer catch. That path probably deserves a look later. In the fallback, a status other than 2 currently does nothing, so I'll add a toast there. I'll also drop `response` from both log calls so the payload isn't dumped. A test should feed a reply whose protobuf bytes are not valid UTF-8 and check it parses. It should also cover an invalid Base64 reply without a crash, and a `Status` reply that is not 2, which should show the toast.